The level meters in the master section only react to the pad decks. When a playlist track plays on a track deck, the meters stay dark even though its audio is in the output. The meters should show the louder of all sounding decks, pads and playing tracks alike, so the user can see levels and clipping from tracks too.

ChannelState is the first stage of each track deck's audio chain. It is a BaseAudioProcessor that accepts 16-bit or float PCM and copies each input buffer to its output unchanged, measuring nothing. The VU effect in ul walks only core.states, which are the pad decks' RmsAnalyzers, so track decks never reach the meters. RmsAnalyzer already passes audio through unchanged while tracking per-channel peaks and a windowed RMS. Rather than copying that metering into ChannelState, I make ChannelState extend RmsAnalyzer, which means dropping final from RmsAnalyzer. ChannelState's own format check and queueInput go away, and it probably now takes whatever format handling RmsAnalyzer has, which I should confirm.

In ul.advance I build the list of analyzers from core.states plus manager.channelStates.get(i) for each track deck whose TrackState is active. An idle deck's last reading then cannot hold the meters up, and a missing PlayerStateManager yields no track decks. The channelStates list probably has to line up index-for-index with trackStates, which needs a check. A test should play a track on deck 0 and find the meters' lit colour on screen.